In the sub-column adapter, tapping or long-pressing an item can act on the wrong entry after the list changes, for example once items are removed in edit mode. Click and long-click callbacks should always report the item's current position, so the right column is opened or acted on.

Inside onBindViewHolder the click and long-click listeners pass the captured `position` parameter to `mListener.onItemClickListener` and `mListener.onItemLongClickListener`. That value is frozen at bind time. If items are inserted, moved or removed without a full rebind, the listener still holds the old index and reports the wrong item. The delete path in the same click handler already calls `holder.getLayoutPosition()` when it invokes `mDeleteListener.onDeleteIconClick`. So the delete icon acts on the right item while a normal tap next to it may not.

The fix is to read `holder.getLayoutPosition()` at click time in both places, which matches the delete branch. I could use `getAdapterPosition` instead, but I'd rather stay consistent with the existing call. Callers probably index into their data list with this value, so I still need to check that the position they receive lines up with that list. The `subscribed` and `isEdit` conditions stay as they are. A test should remove an item and then tap a later one. It should check that the callback gets that item's current index, not the index it had when it was bound.